When a host creates a room and leaves the screen before a guest joins, the room listener keeps running and the start sound is never freed. The abandoned screen can still react to room changes and hold audio resources. Leaving should fully stop both.

The room-creation screen builds a ValueEventListener called `evento` as a local inside its setup code. That listener waits for the second player and then enables btnIniciar. Because it is a local, nothing can detach it later. If the host backs out first, the listener probably stays registered and keeps firing on room changes for a dead activity. The `Sonido` MediaPlayer is also never released. I'm making the same cleanup in the other room, results, game and abacus screens.

I'll promote `evento` to a field. In onDestroy I'll call removeEventListener with it and release `Sonido`. I should confirm that REF_SALA_NUEVA is the reference it is actually added to. I'm using onDestroy rather than onPause or onStop so a briefly backgrounded host keeps waiting. Removing a listener that is already gone should be harmless. I still need to check that `Sonido` is always created before onDestroy can run. A test should back out of a fresh room, change the room data, and confirm nothing reacts afterwards.